In the node search picker, after paging to the end of the list and then leaving and coming back, the reload on resume reuses whatever page the query currently holds instead of starting over. Returning to the picker should reload from the first page and show the same full list as before.

Today `loadNodes` runs on every `onResume` and calls `loadDistributorPage(queryCmd)`. Its own comment says it reuses whatever keyword, page and token `queryCmd` holds, so after a pull-up the resume reload starts from a later page. I want the resume reload to start from page 1 while keeping the keyword and token. In the activity, the post-login retry should choose by `currPage`: if it is above 1, re-run `searchDistributor`, otherwise `loadDistributorPage`. Three JSON catch blocks currently just print the stack trace and carry on with a null `jsonObject`. Those should return early, and the second one should also show the empty state (`tvZan`) and hide the list. The login `Subscription` should be kept in a field.

The test extends the existing pull-up case in `NodeSearchTest`. After the "已加载到最新数据" toast I assert 4 items. Then I resume the picker and wait until the latest dialog is no longer showing, so the reload has finished. I assert 4 items again. This pins down that the list is not cut to one page, duplicated, or left empty after coming back. I'll note in the test that returning reloads from the first page.